In the TV favorites list, scrolling shows items with the wrong title or the wrong picture. These belong to other entries, and it happens when an entry has no name or no image URL. Every item should show only its own data, or a blank title and the default image.

When getView inflates a new row, it builds a ViewHolder and fills its fields. As far as these lines show, the holder is never attached to the layout with setTag. So the reuse path, which probably reads the holder back with getTag, can't rely on getting the right holder for a recycled view. I need to tag the layout right after inflating it so that recycled rows return their holder. Once reuse works, a second bug shows up. The title and image are only set when name or imgUrl is non-empty, so a recycled row keeps the previous entry's text and picture.

I'll reset both in the else branches: an empty string for the title, and the favorites_item_image_default_tv drawable for the image. I prefer this to clearing the views before binding each row, because the default drawable only needs loading when there is no URL. A pending Glide load on a reused ImageView may still need a look. A test should bind an item with a name and image, then rebind the same view with an entry that has neither, and check for an empty title and the default image.